The journal loaders on JournalMainViewModel are named like getters (getWaterData and the others) even though they return nothing and only post results. The DAO calls also use inconsistent argument names for the same day range. Both should follow one clear naming convention so call sites read uniformly.

Today getWaterData is a suspend extension on JournalMainViewModel. It returns nothing. It works out the start of the day, adds one day of seconds for the end, and queries bodyStatusDao.selectByTimeRangeType with beginTime and endTime named arguments. It gets the user through userRepository.getUserId(). The share view model calls the same DAO method with minTime/maxTime, and the fasting month query passes the user id as journalId. Because the names drift like this, it is hard to tell that every caller passes the same day-start and day-end bounds.

I am renaming the function to loadWaterData, since "load" matches what it does. Its siblings get the same treatment, in the same style. The DAO parameters become dayStartTimestamp and dayEndTimestamp, and the user comes from the userRepository.userId property. Every caller of these DAOs and every caller of the renamed loaders has to be updated, probably including the fragments that trigger them. Behaviour must not change: the same range, the same type filter, and 0 when there is no record. A test should confirm that a day with no water record still shows 0.